In the outstanding retailer list, typing a search query can make the filtered results disappear. When the paging adapter reports a refresh as loading, failed, or empty, the screen swaps to the loading, error, or empty view. While a search is active, the search results should stay on screen. The remembered error and empty status should still be kept up to date, so that clearing the search shows the right view.

Right now the collector on mPaymentRetailerListAdapter.loadStateFlow switches the whole screen on every refresh state. It calls showLoadingView, showErrorView, showEmptyView or showOutstandingRetailerList and ignores whether the user is searching. A refresh of the underlying list can therefore override whatever the search is displaying. The fix I want reads viewModel.searchQuery once per emission and treats a non-empty query as "searching". In that case I still set isOutStandingListError and isOutStandingListEmpty and the error message text, but I skip every view switch. I also need to reset isOutStandingListError to false on NotLoading. Otherwise an earlier failure would keep sending a later search-clear to the error view even after a successful load.

Gating each branch is simpler than cancelling the collector during searches, and it keeps the flags fresh. isOutStandingListEmpty is still never reset to false here. That probably needs a look wherever search-clear reads it. A test should check that the view stays put while a query is set, and that clearing the query after an error followed by a success does not show the error view.